On the coupon list, choosing a coupon does not work reliably. After scrolling, checked boxes show up on the wrong rows or disappear, and checking one coupon can uncheck the box you just tapped. If the order total is below a coupon's minimum price, tapping its box shows the "亲,暂未能使用优惠券..." toast, but the box stays checked, so the coupon looks selected. The start and end dates also use a 12-hour clock with no AM/PM, so afternoon times look like morning times. The list should keep at most one valid coupon selected across scrolling and show dates in 24-hour time.

Today the adapter records each bound CheckBox in `list` under its position and attaches an `onCheckedChanged` listener. When a box is checked and `mCanBeUserdAmount` meets the coupon's minimum, the listener loops over the map and checks the entry whose key equals `select`, unchecking every other entry. Nothing stores which position is selected, and the bind code never sets the box's checked state. A recycled holder therefore keeps whatever state it had. Because holders are reused, the same CheckBox probably sits in the map under several keys. Matching by key can then uncheck the very box that was just tapped through one of its stale keys. When the amount is below the minimum, the code only shows the toast and leaves the box checked.

My fix keeps the selection in a field, `mSelectedPosition`, with -1 meaning nothing is selected. In bind I first clear the listener so the previous row's listener cannot fire. Then I set the checked state from `position == mSelectedPosition`, and only after that attach the new listener. Inside the loop I compare map entries against `buttonView` by identity instead of by key. That way every stale alias of the tapped box stays checked and only other boxes are unchecked. I considered rebuilding the map or calling `notifyDataSetChanged`, but that is a bigger change. The stored index plus the identity check fixes the visible bug with little code. Unchecking the selected row resets `mSelectedPosition` to -1. Unchecking any other row leaves it alone, which matters because the loop's own `setChecked(false)` calls fire those rows' listeners.

For the below-minimum case I uncheck `buttonView` and show the toast only when `isChecked` is true. Without that guard, the programmatic uncheck would run the listener again and show the toast a second time. The loop still assumes keys run from 0 to size-1 with no gaps. I am not changing that here.

The date pattern changes from `hh` to `HH` for both dates, so a 14:00 start no longer shows as 02:00. A test should check that the selection survives scrolling, that only one box is checked after a tap, that a below-minimum tap leaves the box unchecked with a single toast, and that afternoon times render in 24-hour form.